The DebuggerItem factory takes a columnValues argument that it never reads. Its javadoc even says "not used", and callers have to fish something out of the stream definition just to fill the slot. The unused parameter should go, so the API shows what actually drives decoding.

Right now createDebuggerItem takes columnNames, columnTypes and columnValues. It sizes m_numFields from columnNames alone and decodes the values from the row buffer using the byte order and currency locale. columnValues is never touched. The comment inside the method says so outright, and so does the javadoc. In DebuggerImpl the caller reads the stream definition's "Keys" entry only to pass it in that slot. So the parameter is dead weight, and it also misleads: it suggests that keys or values come from the caller.

I am dropping the parameter rather than starting to use it, because the row buffer is the real source of values. I will also remove the javadoc entry, update the inner comment to say the values come from the row buffer, and delete the now-unused "Keys" lookup in DebuggerImpl. Any other callers still need a look so they compile. The precondition on the lengths stays the same: columnTypes must be at least as long as columnNames. A debugger test that breaks on a stream and checks the decoded item's names and values should pin this down.